The screen observer no longer builds against the rest of the app. It still calls the confirm screen's intent factory directly on `ServiceConfirmVelviViaActivity`, uses the upper-case `CHILD_MODEL`, `GROUP_MODEL` and `CANCEL_MODEL` names for the offer and cancel list models, and sends transport region events through a separate tracker helper. The classes it depends on appear to have moved on from these forms.

The observer should compile and behave as before: same confirm intent arguments, same grouped offer list, same cancel row, and the same region success and error events.

The observer is a single class that switches on a branch number and casts its target to whatever it needs. Three branches touch APIs that seem to have changed elsewhere. The confirm branch builds its intent with `ServiceConfirmVelviViaActivity.createIntent`, passing the nullable `fragment.context`. The offers dialog builds `BundleOfferViewHolder.CHILD_MODEL` children, wraps them in `GroupViewHolder.GROUP_MODEL` when there are several groups, and adds a `CancelViewHolder.CANCEL_MODEL`. The transport branch reports `REGIONS_SUCCESS` and `REGIONS_ERROR` through the static `AnalyticsTracker.track(tracker, id)`.

I want to align each call site with what those classes most likely expose now, without changing behaviour. The intent factory probably lives on a nested `IntentBuilder` and takes a non-null `Context`. So I pass `fragment.requireContext()`, which still needs a check. I think that is reasonable, because the observer fires while the fragment is attached. If it ever fired after detach, it would throw where the old code passed null along, so I should confirm the observer is lifecycle-bound. The event, the "dynamic_service" source string and `fromMyPayments` stay as they are. The model types become the nested Kotlin-style `ChildModel`, `GroupModel` and `CancelModel`, each with its constructor arguments in the same order. `GroupModel` probably declares its children as an `ArrayList`, while `offers.map` yields a read-only `List`. Wrapping it in `ArrayList(children)` is simpler than changing the model's signature from here, and it keeps the expanded flag, `cityType` and `balanceCategory` untouched.

For analytics, the tracker is already cast to `TransportAnalytics`, so calling `tracker.reportEvent(...)` on it directly is cleaner than keeping a static helper. I need to check that `reportEvent` exists on that type with a matching signature. Once both call sites switch, the `app.ime.AnalyticsTracker` import is unused and should go. The existing comments hold regardless: success is still reported even when no regions came back, and the error path still sets the same availability flags before reporting.

Tests should pin down four things. The confirm intent must carry the same event, source and from-payments flag. In the grouped case, the first group must be expanded and a "calls_city" category must map to `CityType.CITY`. The single-group case must still produce flat children with the same select action. Each region load outcome must produce exactly one `reportEvent` with the right id, including an empty success.